When the nine-nine screen in the main pager has its view destroyed and later recreated, the recreated screen shows duplicate pages and tabs. Its static float-button views also keep pointing at the destroyed layout. After recreation the screen should show exactly one page and one tab per name. Once its view is gone, the static getters should return null rather than holding on to a dead view hierarchy.

Right now createView adds two NineNineListFragment pages to fragments, and probably fills tabItems the same way, every time it runs. Those lists are fields that outlive the view. So a detach/attach cycle appends a second set and the pager and tab strip both double. I'll clear both lists before filling them. Separately, onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields. The static floatBtnLayout, toTopLayout, floatNumLayout, currentNumText and totalNumText keep referencing the destroyed views until the next createView. The getter doc should then say they return null both before the first view and after it is destroyed.

I won't null the statics unconditionally. A newer instance may already have assigned its own views, and clearing those would break it. So I'll only release them when floatBtnLayout is still the relative_float_btn found in this fragment's rootView. The today-news fragment needs the same guarded release, with its viewpager as the marker and its presenter cleared too. Tests should detach and reattach a screen. For nine-nine, the pager adapter should report 2 pages and the tab strip 2 children. For today-news, the statics should be null after detach and point at the new views after reattach.